In the ETF/index market list, clicking a sort header re-sorts whatever rows the adapter currently holds. When a column is toggled back to unsorted, the list keeps the last sorted order instead of returning to its natural order. For the filtered tab, any active filter also needs to be respected. Clearing a sort should restore the proper default view.

Each of the three header click handlers (name, last net worth, rate) sets the sort state, resets the other two icons, and then calls submitList(mAdapter.data). That works while a sort is active, because submitList probably orders the rows by the current sortState. But once sortState cycles back to SortState.NO, feeding mAdapter.data back in just re-shows the previously sorted rows. The adapter's own data has lost the original order, so there is nothing to "unsort" from.

I'll put a shared helper behind all three handlers so the logic lives in one place. When sortState is not NO, it keeps submitting mAdapter.data as before. When it is NO, it rebuilds from the source. For mType == 0 it calls refreshFilteredList(), which probably reapplies the current filter to the full list. Otherwise it submits mViewModel.sortedList.value, falling back to productList.value when that is null. Re-fetching from the network is not an option; the existing comment says these handlers deliberately avoid that. A test should cycle a column to NO on both tab types and check that the original order comes back, with the filter still applied on type 0.